The server helper code that builds form-encoded POST requests is confusing to read. In several request methods, the form entity about to be sent is stored in a variable named as if it were the server's result. This makes it easy to mix up the outgoing request with the response that is parsed right after. One method also copies its parameter into a local with the same meaning under a slightly different name. I want these names cleaned up so each variable plainly says what it holds. Behaviour, request contents and responses must not change.

Each request method in ServerUtil_Dodol follows the same pattern. It fills a postParameters list with BasicNameValuePair entries, wraps that list in a UrlEncodedFormEntity with UTF-8 encoding, attaches it with post.setEntity, then calls client.execute and reads resEntity from the response. In every one of these methods the wrapped entity is named finalResult. That is the wrong way round: it is the body going out, not anything that comes back. A reader skimming the code can easily take it for the parsed outcome, especially since resEntity and responsePOST sit a few lines below it.

I'll rename it to entityRequest in every method that uses this pattern. The name then pairs clearly with resEntity on the response side, and the same name across the methods keeps them looking alike. In isOverlappedFontNameEngOnDodolInfo there is a second oddity. The parameter is called aFontNameEng, and inside the anonymous Thread's run it is copied into a local fontNameEng that is then used to build the "fontNameEng" pair. I'll rename the parameter itself to fontNameEng and drop the local copy. It is already declared final, so it can be used inside the anonymous Thread subclass directly, and the copy does nothing. I won't change the parameter names of the other methods. Their callers use position, not name, so renaming only this one is low risk, but widening the scope would add churn for no gain.

Edge cases are few because this is a pure rename. The variables being renamed are all local to their own try blocks, so I need to check that nothing else in those scopes is already called entityRequest. I also need to check that no field named fontNameEng is shadowed in a way that matters inside the thread body. After the renames, the value passed to String.valueOf for the "fontNameEng" pair must still be the method argument. Java parameter names are not part of the signature, so callers elsewhere need no change.

A test can't easily tell the old code from the new, since behaviour is the same. The useful check is that the project still compiles. Beyond that, a request built by any of these methods should still carry the same form fields with the same UTF-8 encoding as before. For the overlap check in particular, the fontNameEng field sent to the server should equal the string the caller passed in.